The activities launch their coroutines through an unclear helper, `c0_2.g(this)`, to obtain the scope. Readers cannot tell that the work is tied to the activity's lifecycle scope and cancelled when the activity is destroyed. Coroutine launches in the conversation screen, and wherever else this pattern appears, should clearly use the standard lifecycle scope so the cancellation behaviour is obvious and maintainable.

In this conversation activity, two places start coroutines with `CoroutineLauncher.launch(c0_2.g(this), null, null, task, 3)`. One starts the `TranslationResultTask` after item states are reset. The other starts the `LoadConversationTask` during setup. The nearby comment already says the task runs on the activity's lifecycle scope, but the name `c0_2.g` gives no sign of that. I am replacing those calls with the standard `LifecycleOwnerKt.getLifecycleScope(this)` and switching the import to match. The arguments and the trailing `3` stay as they are, so the launch behaviour does not change. Only the scope lookup becomes readable.

The same helper appears across the project. `c0_2.g(owner)` is used where a lifecycle owner is passed, and `c0_2.i(vm)` where a view model is passed. The second should map to `ViewModelKt.getViewModelScope`, not to the lifecycle scope, because picking the wrong one would change when work is cancelled. I probably need to sweep every remaining import of `c0_2` so nothing still refers to it. There is no behaviour to test beyond checking that it compiles and that the launched tasks still run and are cancelled on destroy.